In the player preview screen, picking a renderer and then starting playback can crash when the subtitle list and the subtitle URL array disagree. This happens when the subtitle reply has not filled the URL array, or filled it with fewer entries than the adapter lists. Both the cast request and the local-play bundle index that array blindly. Also, after choosing a renderer the resolution label reads "Original", but the stored quality stays at whatever was picked before, such as 720p. Playback should not crash, and the shown and stored quality should agree.

Today, when building the cast request map, I check only that singleChoiceAdapterSub.iSingle is above -1 before reading arrUrlSubtitle[iSingle]. In the play-mode bundle path I check only that singleChoiceAdapterSub.getCount() is greater than 0. Neither place confirms that arrUrlSubtitle exists or is long enough. The adapter can list subtitle rows while the URL array is still null or shorter, for example if the subtitle reply never arrived or came back partial. Then the code throws before playback starts. The existing comment says iSingle indexes arrUrlSubtitle "here", and that only holds once the reply has filled the array. I'll reword it to say so.

The simplest fix is to guard both reads with a null check on arrUrlSubtitle and require iSingle to be less than its length, then skip the subtitle if it fails. I'd rather drop an unusable subtitle than block the cast. Rebuilding or resizing the array could hide a mismatch that probably belongs to the reply handling, which I still need to look at. In the request map I also compare the element's toString() against the empty string, matching how the bundle path reads it.

In the renderer result handler, the code sets txt_resolution to "Original" but leaves strPqSelected unchanged. Any later read of strPqSelected, probably when building the request, would then still send the old quality. I'll assign strPqSelected first and show it. A test should pick 720p, then choose a renderer and assert that the label reads "Original". It should also play to the renderer and confirm the stream URI it receives.